The expandable unit plan list adapter, like several other adapters and fragments in the app, still casts every result of findViewById to its concrete widget type: RadioGroup, RadioButton, TextView, WebView, LinearLayout and Button. These casts add nothing, make the view-binding code noisy, and get flagged as redundant by the IDE and lint. This clutter hides the real logic of building child and group rows. The adapter should look up its views without the explicit casts. Every row, radio selection and collapse button should look and behave exactly as it does now.

In UnitPlanAdapter, getChildView inflates expandable_child_header for child position 0. It pulls radioButtonGroup, radioUnit and radioMicro out of it, each with an explicit cast, and checks the unit or micro option from plan.getView(). Other children inflate row_expandable_child when their content is non-empty, and cast the heading TextView and the content WebView before loading HTML into it. getGroupView does the same for the heading WebView, the mainLayout LinearLayout and the bt_collapse_expand Button. All of these casts are now redundant. The generic findViewById infers the return type from the assignment target, so the cast restates what the compiler already knows. The project's compile SDK probably supports this, since ResourceInteractiveFragment already assigns a Button from dialog.findViewById without a cast. I'll confirm against the build config anyway.

The fix is to drop each cast and leave the declared local types as they are. I could switch the locals to View or use var-style typing instead, but keeping the concrete types keeps setChecked, setText, loadData and the visibility handling type-checked. Type inference keeps an important property: if an ID ever resolved to a different widget, it would still fail with a ClassCastException at the same point. Only the source text changes. The final modifiers on radioUnit, radioMicro and bt_collapse_expand stay, because listeners capture them. The same cleanup belongs in the sibling classes: AdminResourceListFragment, both resource dialog fragments, LanguageAdapter, and prepareTabView in ResourceFragment.

Nothing behavioural should move, so there is no new logic to test. The existing checks still matter. plan.getView() of 0 checks radioUnit and any other value checks radioMicro. Empty content yields an empty view. A viewStatus of 1 shows the collapse button, and otherwise it is INVISIBLE. A build with lint should confirm the warnings are gone.